Pulling down to refresh the home screen makes the scrolling headlines ticker repeat itself. Each refresh adds the server's headlines to the ones already there instead of replacing them. After a refresh, the ticker should show exactly the headlines the server currently returns, with no duplicates.

When the home data arrives, the handler calls initViewPager and then loops over homeBeans.getHappysaid(). For each headline it inflates layout_custom and appends that view to viewFlipper. Nothing ever clears the flipper. The first load is correct, but every later load from a pull-down refresh stacks the new set on top of the old one. The fix is to call viewFlipper.removeAllViews() just before the loop, so the flipper is rebuilt from the current list each time. I prefer this to skipping the rebuild when the flipper already has children, because that would hide headlines the server adds or removes. An empty list then leaves an empty flipper, which is correct. notice_context_text still ends up pointing at the last inflated view.

The test should load the home screen and check the child count. It should then add a headline on the server, trigger a refresh through the pull-to-refresh scroll view, and assert the count is exactly one more, not the old total plus the new one.